The scroll-anchor reducer reads RecyclerView internals directly, through the layout manager field and the single-letter view-holder lookup. That breaks whenever the RecyclerView library's internal field or method names shift, and it makes the code hard to read. It should rely only on the public RecyclerView API and keep exactly the same anchoring behaviour. The same cleanup is underway in the other RecyclerView callers.

Today the reducer pulls the layout manager from recyclerView.n. It gets view holders by calling recyclerView.d(index), once for the anchor item and again inside the loop that sums the heights of visible items from findFirstVisibleItemPosition up to the anchor. Those names are internal members, so the code is tied to how the library lays out its fields. The other call sites are moving to public accessors, so a layout-manager field named n in one place and p in another stops mattering. I am replacing them with getLayoutManager() and findViewHolderForAdapterPosition(), since the getter returns the layout manager and d(index) is probably the adapter-position lookup.

Behaviour should not change. A null holder still counts as height 0. The instanceof LinearLayoutManager check already covers a null layout manager. The threshold arithmetic stays as it is. What I need to confirm is that d really maps to the adapter-position lookup and not findViewHolderForLayoutPosition, because that matters when adapter updates are pending. A test should pin down the computed anchor with a LinearLayoutManager: one case with the anchor laid out, one with it not laid out (height 0), and one in the user-scroll versus non-user-scroll branches, using the offset and heights the comment describes.